When a user double-taps a chart in a spreadsheet, the chart data screen opens. If they type a value into a cell there, turn the phone, and then press Done, the edit is expected to reach the engine for that chart cell. Today the test only checks that the chart data screen opens. Nothing pins down that an edit made before a rotation survives it and is sent to the right row and column on Done. Rotations are routine on phones, and losing a typed chart value is silent data loss.

The existing test builds a one-sheet workbook with a chart, double-taps it through tapSheet twice at close times, and asserts that the next started activity is ChartDataActivity. It stops there. So a regression where the data screen drops its pending edit on recreation, or where the editor activity loses track of which chart the result belongs to, would pass unnoticed. I want to extend this same test rather than add a new one, because the double-tap path is the only realistic way that screen gets its intent extras.

I take the intent that was started and use it to build the chart data activity with Robolectric. I tap the cell view with id 10202, which is probably B2 in the grid's id scheme; I should confirm that. Then I type "42" into editText1, switch qualifiers to landscape, and run configurationChange on both the sheet controller and the chart screen, since a real rotation recreates both. Then I press activie_done_button, whose misspelled id is the one the layout already uses. The ordering matters: if the text were set after rotation, the test would not exercise state saving at all.

To check what reached the engine, I read the last IChartBWPSetValueEx call from EvInterface's recording. I cast its first argument to CHART_BWP_SET_VALUE and compare its pDataArray as one string of length, row, column and value: "1:1,1,42". Folding them into one assertion gives a readable failure. Row and column 1 assume the engine is zero-based, which fits B2 if the header row and column are excluded. That assumption needs a look against the grid code. If the code makes the test fail, that is the bug this test is meant to expose.